The spacer calls in the QR code cash-out failure screen, and in many other composables across the app, go through a helper, HdmiRecordSources.RemoteActionCompatParcelizer. Its name says nothing about what it does, so a reader cannot tell that these calls only reserve empty space between an icon, a message, a divider and a button. I want every such gap to call the standard Compose Spacer directly. The layout should stay the same, and the screens should be easier to read and to maintain. This cleanup covers the whole codebase, so the helper no longer hides basic layout behaviour.

In the failure screen, the Column holds an icon, a centred message, a progress/divider element and a secondary "back to wallet" button. A spacer sits between each pair, and two sit between the divider and the button. Each spacer is built the same way. A Modifier.Companion base goes through HdmiDeviceInfo.MediaBrowserCompatSearchResultReceiver with a size taken from ActivityOffsets, either setCheckable() or onCreateDialog(). The result is passed with the composer and a changed-flags value of 0 to HdmiRecordSources.RemoteActionCompatParcelizer. That call's job is to emit an empty layout node. Its name hides that, which makes the screen hard to follow.

The fix is to call androidx.compose.foundation.layout.SpacerKt.Spacer in each of the four places, with the arguments left exactly as they are: the same sized modifier, the same composer, the same 0. I use the fully qualified name rather than adding an import, so each call site changes on one line and clashes with nearby imports are avoided. I am not adding a new local wrapper, because that would just replace one opaque name with another.

The same pattern appears in other composables. Among them are CurrentShiftColumnKt, NavigationInformation, WorkingStatusScreen, SearchShiftsSelectedZoneKt, ComposeDispatcher, WarningMessageKt, FutureShiftColumnKt and TopUpProviderListItemKt, and each gets the identical replacement. Where a file stops using HdmiRecordSources entirely, its import goes, as in WarningMessageKt. Whether HdmiRecordSources itself can be deleted depends on other callers, and that still needs a check.

There are edge cases. The helper must have the same signature as Spacer (modifier, composer, changed) and do nothing more than emit a spacer. If it did extra work, such as reading composition locals or opening extra groups, swapping it would shift group positions or change behaviour. That needs a look before I commit to the change. The unused local variables for the ActivityOffsets reads stay as they are. For a test, I would use a Compose UI test on the failure screen. It should check that the icon, message, divider and button keep their vertical positions and gaps, and that the back-to-wallet button still triggers onBackToWallet. A screenshot comparison before and after would also catch any spacing drift.